Point labels on the map are built today by the session from each held tile's raw named points, separately from what the tile actually draws. Each tile's point labels should instead come from the label entries its drawable builds, in the tile's own label style. That way the labels shown and picked match the drawn tiles.

Right now MainActivity's frame hook hands mapSession.showTiles the tile layer's tiles map, keyed by cn_2 with cm_2 values. MapSession walks the named points itself, with its own TILE_EXTENT of 4096 and imports like PointFeature, Waypoint and AnchorSource. It then gives each one a surface and a primary label in the session's point label style. That duplicates work the drawable (GlVectorTile over LabelGeometry) already does when it collects its labels. The two can drift apart, and the layer keys follow feature indices rather than label order.

I'll pass tileLayer.drawables instead, so showTiles reads each tile's collected point labels through collectLabels into a LabelCollection. I'll also update the comment above the hook. Layer keys then number the labels from zero, so the tests change from "#3"/"#4" to "#0"/"#1". PointLabelsTest should pin down that a drawable's collected pointLabels equal the renderers' inputs, in order. Collision hiding of the overlapping second label should still hold, and PointPickTest should pick "#0".